The program-start test passes as soon as the launcher window shows any text at all. The action bar's title is enough for that, even while the splash is still up. The test should wait until the screen the launcher leads to has its own content showing, so that it really checks the app starts through to a usable screen.

Right now the test builds the launcher activity with setup and visible. It then uses StandInBackEnd.await until texts of the whole decor view is non-empty. The decor view includes the action bar, so the condition is probably met at once by the title. The splash animation may also never run, because in Robolectric the window is never told it is visible to the user the way the system would tell it. So the test reads the screen before the app has moved past the splash.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window is treated as shown and the animation can start. Then I'll narrow the check to android.R.id.content, which leaves out the action bar. The wait needs to move time forward, so instead of the generic await I'll loop. Each pass idles the main looper by 100 milliseconds, then sleeps 20 milliseconds so back-end threads can post their results. The loop stops once content has text, or after at most 300 passes. If it gives up, the later assertions on the screen's texts are what fail, and that is fine. What the test should pin down is that real content appears below the action bar.